The permission result handlers for the web view's location requests still match on the raw numbers 3000 and 3001, while the surrounding code already uses named request-code constants. Request codes and result handling should use the same names, so they cannot drift apart and the granted and denied paths stay easy to read.

Right now the granted handler switches on the literal 3000 to call locationGet_call, but its next case already uses RP_LOCATION_GETAPPLOCATION. The denied handler groups 3000 and 3001 as literals, shows the AppSettingsDialog when somePermissionPermanentlyDenied is true, and then checks requestCode == 3000 to choose between locationGet_call_error and callbackJsError with "权限拒绝". If anyone changes the constants used to make the requests, these literals silently stop matching and the JS callback never fires. I want to swap the literals for RP_LOCATION_LOCATIONGET and RP_LOCATION_GETAPPLOCATION, and not pull the codes out of getPermissionKey or add another lookup, because the class already uses these constants.

Before that I still need to check that both constants are defined in this class and probably equal 3000 and 3001. If they hold other values, the behaviour changes, so I must make sure they match the codes passed when the permissions are requested. I have to replace all three places, including the equality check in the denied branch. A test should show that granting each code reaches its handler, and that denying it sends locationGet_call_error for the locate request and callbackJsError for the app-location request.